When a request in the leave ("qingjia") screen or the other presenter-driven screens fails, the error message is shown to the user twice. Each failure should produce exactly one message. Duplicate toasts look broken and hide whether the error was reported once or more.

The other two error callbacks in QingjiaPresenter call super.error(code, errorMsg), then mView.hideProgress(), then mView.showToast(errorMsg). The updated comments in sibling presenters say the base callback's handling includes its own toast. If so, the explicit showToast repeats it, and the user sees the same text twice. I still need to confirm that in the base callback class. The first callback in this file is different: where the others call super, it logs the error with Log.e before hiding progress and toasting, so I should check it too before assuming the same duplication.

The fix is to drop the presenter-level showToast and let the base handler own the user message, rather than removing the base toast. Every subclass then gets one consistent message, and I don't have to audit each caller. The same edit applies to the matching presenters (MyDangAn, Renwu, PeiJianLieBiao and others), and their comments should say the base toasts first. A test should fail a request and assert that exactly one toast appears and that progress is hidden.